The diplomacy event conditions still read game-state fields that the state model no longer uses: a domestic threat level, an unlocks map, an approval rating and a debt figure. The model now describes the same situation through sector levels, a policies map, a satisfaction rating and a foreign-aid figure, and the other event scripts already read those. The diplomacy conditions should work against the current model so that diplomacy events trigger on real values again. Each threshold and each strict comparison should behave exactly as it does today.

The diplomacy condition cases cast the receiver to GameState and test one or two fields against constants. Case 0 checks threats.domestic > 25. Case 7 needs unlocks.get("tech_2") above 0, treating null as 0, and also gdpPerCapita > 12000. Cases 21 and 28 check approval below 40 and below 30. Case 25 checks debt > 0. The other event scripts now read sectors, policies, satisfaction and foreignRelations instead, so these five cases are out of step with the model.

I will make the substitutions the sibling scripts use for unlocks and approval. Unlocks becomes policies, approval becomes satisfaction, threats.domestic becomes sectors.tech, and debt becomes foreignAid. I could add getters under the old names on GameState, but the other scripts already read the new fields directly. Keeping two names for one value would let them drift apart. Two of these mappings change meaning, not only the name: domestic threat to tech sector, and debt to foreign aid. I still need to check them against the model. The comments in cases 0, 25 and 28 still use the old terms and probably need updating as well.

The constants, the strict comparisons and the null-as-zero unboxing stay as they are. Tests should cover the boundaries. A sectors.tech of exactly 25 gives false. A gdpPerCapita of exactly 12000 gives false even with tech_2 present. A missing tech_2 gives false. A satisfaction of exactly 40 fails case 21, and exactly 30 fails case 28. A foreignAid of 0 gives false. Other cases in this file, and the other scripts, may still use the old fields and need a look.